When the web view is opened with an empty URL, it shows the error layout and an "url地址错误" toast. The test for that case does not check that caller-supplied text and background colours reach the title and the error layout's "稍后重试" text. That path needs to be pinned down so callers' theming holds even on failure.

Today the empty-URL test goes through the `open("", 2, 3)` helper. It only checks that the title reads "流量激活", that `errorLayout` is visible, that `webView` is gone, and that the toast says "url地址错误". The helper probably cannot pass colour extras, and nothing checks colour on this error path. A regression where the error layout drops the caller's `textColor` would go unnoticed.

I'll build the intent by hand with `url` empty, `pageType` 2, `titleType` 0, `textColor` "#00ff00" and `backgroundColor` "#0000ff", then set it up through Robolectric. Widening the shared helper would ripple into the other tests, so I'm not doing that. The test should assert that both `titleView` and the "稍后重试" text found in `errorLayout` report 0xff00ff00. Parsing "#00ff00" adds full alpha, so the expected value includes the ff prefix. The existing visibility and toast assertions stay as they are.